On the popular works screen, a pull to refresh brings in new works, but the hot users row at the top stays as it was when first shown. A user who has just posted does not appear there until the screen is rebuilt. After a refresh, the users row should show the current hot users, just as the works list does. The row must still open the user's home page when tapped.

In the WorkHotFragment adapter, onBindViewHolder only acts on HotHolder. The UserRecyclerHolder at position 1 gets its user list once, when the holder is created, and nothing tells its inner adapter that the data has changed. When a refresh updates the users, the outer adapter rebinds, but position 1 ignores the bind, so the inner RecyclerView keeps its old rows. Recreating the holder or swapping in a new adapter would work but costs more. The holder probably already shares the list the fragment refills, so it is enough, on bind, to call notifyDataSetChanged on holder.rv.adapter. I still need to check that the list is updated in place and not replaced. I'll fix the doc comment above onBindViewHolder to say so.

The test in WorkFragmentTest has to change with it. After the rebind, the inner RecyclerView may briefly report an item count that doesn't match its laid-out children. So I read names from the children through childCount and getChildAt, wait on them with waitFor, and look the row up again each time, since it may be re-found after layout. Then carl posts and autoRefresh on the SmartRefreshLayout (srl) is triggered. The test must confirm that the works count reaches 7 and that the users row reads Ann, Bob, Carl.